The offline game test captures its screens through the old ScreenShot helper, while the online tests use the shared screenshot fixture. Two helpers doing the same job drift apart. The offline test should capture both the board and the final dialog's window through the shared helper, so ScreenShot no longer needs its View-taking variant.

Right now `humanAndComputersPlayParchisToTheFinalDialog` calls `ScreenShot.save(activity, "offline_board")` for the board. It calls `ScreenShot.save(View, ...)` on the dialog's `decorView` for "offline_final_dialog", because a dialog draws in its own window rather than the activity's. The online tests already call `screenshot(activity, ...)` from `OnlineFixtures`. I'll import that function into the offline test and use it for both captures. That means I need to confirm it has a form that takes a plain `View` as well as an `Activity`, since the dialog capture passes `dialog.dialog!!.window!!.decorView`. I also want to check that it writes the images somewhere a person reviewing them will still find them under the same names.

Once the offline test no longer uses it, I'll drop the View overload from `ScreenShot` and have `save(Activity, ...)` take the decor view itself. Before that I should search for any other callers of `ScreenShot.save(View, ...)`. Importing from the `newonline` package into an offline test is a little odd, but it is simpler than keeping two capture paths. The screenshots are for people to look at, not assertions. The test's real checks stay the same: the fitxa map is not empty, and the final dialog's rematch, menu and share buttons are visible.